LevelScene's static field mapWidth does not hold the map's width. It holds the width of the current scroll window, which save points and camera locks overwrite during play. Its name clashes with TileMap.mapWidth, which counts tiles, and it misleads anyone reading the camera, hero-clamping and level-exit code. Rename the field so its name says what it holds, with no change to game behaviour.

LevelScene.mapWidth starts each level as TileMap.mapWidth times TileMap.tileWidth. After that it acts only as the width of the scroll window that begins at scrollX. ActionSprite sets it from a save point's params[0], narrows it during a camera lock, and widens it to at least 360 before restoring the saved value. follow() and Timeline clamp cameraX to scrollX plus this width. Hero keeps x at least 10 pixels inside each edge. The level-complete check fires when the hero reaches scrollX plus the width minus 40. Its own comment already says "width of the scroll window". Sitting next to TileMap.mapWidth, which counts tiles, it invites mixing the two up. I'm renaming it to scrollWidth, which pairs with scrollX and with ActionSprite's existing savedScrollWidth.

The rename is mechanical and does not touch any arithmetic, comparison or assignment order. I update every reference in LevelScene, Timeline, Hero and ActionSprite, including ActionSprite's comment. The tests read the field by name through reflection, as "LevelScene.mapWidth" and as "mapWidth" on the session object. The compiler will not catch those, so they must switch to "scrollWidth" or they will fail at runtime. I should also search for any other string lookups of the old name. The existing tests are enough to confirm behaviour is unchanged: level completion near the right edge and the knock-back at the window's edge.